When the compass heading crosses north, for example from 359 to 1 degrees, the arrow spins almost a full turn the long way round instead of moving the couple of degrees it should. This looks broken to users. The arrow should always take the shorter way.

In Compass, each sensor update builds a RotateAnimation from -currectAzimuth to -azimuth. The two angles are compared as plain numbers, so any step across the 0/360 boundary makes the animation cover the long arc, close to 360 degrees. I plan to shift the start by a full turn whenever the raw difference is more than 180: add 360 to currectAzimuth when azimuth exceeds it by more than 180, and subtract 360 in the opposite case. The on-screen angle is unchanged, because a 360 shift only changes the animation's start value. Where the arrow ends up stays exactly the same.

For MainActivityTest, the device starts facing east. I then feed repeated readings with a field that points the heading toward 330. Along the way the heading must cross north. After each one I read mFromDegrees from the arrow's animation and check that it is less than 180 degrees from the final turn.